The goods listing in EBookManager can only be filtered by a keyword and a non-DRM price. It needs to be filtered by book level name and book grade name instead. The oral-assessment user setting also saves the wrong things: language, language voice, AI speed and TTS speed. It should save, for a given book, whether auto-recording is on, the recording interval and the switching time, so the app matches the current backend.

Today getGoods takes a keyword and a priceNoDRM string and hands them straight to BookController.getGoods. oralUserSetting takes lan, lanVoice, aiSpeed and ttsSpeed and passes them, with loginId first, to BookController.oralUserSetting. Both methods are thin forwarders that wrap the controller callback into EBookStatus. Because of that, the fix here is to change the parameters and pass the new values through in the same order. The callback wrapping and loginId stay as they are. I am not adding overloads that keep the old signatures: the old meanings are being replaced, not extended, so keeping them would let callers send filters or settings the backend no longer understands.

Since no other file changes along with this, the BookController methods must already take these arguments, or accept them positionally with compatible types. Both getGoods variants pass two Strings. For oralUserSetting, a String, a Boolean and two Integers go through in the same positions as before, so the code still compiles whatever the controller's parameter names are. That is exactly the risk: I still need to check that the controller maps bookId, autoRecording, recordingInterval and switchingTime to the right request fields. I also need to update every caller of EBookManager. A test should confirm that each argument reaches the controller in its intended position, with loginId still prepended, and that null filter values are passed on unchanged.